The Miaosha (flash sale) load-more listener still codes against the refresh library's single-letter names: interface b_2, method a, layout type j, finish call f(), and annotation G. These names are unclear and don't match the rest of the app. It should use the library's readable load-more API and the standard NonNull annotation, and it should call the activity's page-loading method by its clearer name.

Today MiaoshaRefreshListener implements b_2 and overrides a(j). It reads the TqgTBean for the current tabPosition from tabAdapter and passes its getT() value to activity.pageData. Then it calls f() on the layout. That sequence is a load-more: fetch the next page for the selected time slot, then end the footer state. The cryptic types make this hard to see.

I'm moving the listeners across the app to OnLoadMoreListener.onLoadMore(RefreshLayout) with finishLoadMore(), annotated with androidx NonNull in place of G. This one follows the same pattern. On the activity side the method is now loadGoodsPage, so pageData has to be renamed there, along with its other callers. The pull-to-refresh counterpart resets minId to 1 and guards tabPosition against getItemCount(). This listener keeps its existing behaviour: it has no bounds guard and does not reset minId. finishLoadMore still runs right after the request is issued, not when the response arrives. A test should check that onLoadMore calls loadGoodsPage with the selected tab's getT() and then finishes the load-more exactly once.